The designer guide page in the upsell flow cannot show its welcome gif, because the page's view binding exposes no image view for it. The page also depends on separate callback helpers for loading the gif and handling the call-to-action click. The page should display the cell's gif itself, and tapping the call-to-action should lead to the templates. It should also be possible to exercise the page directly in a test.

Today GuidePageBinding holds only the root LinearLayout, bannerView, ctaButton and noThanks, and bind() looks up just those three ids. DesignerGuidePage.initContent reads the gif from uiCell.json and passes the URL to a GuideImageCallback. The CTA click goes through an ActionClickListener with a bare code of 18. That leaves the page itself without a direct handle on where the gif lands. I want the page to display the gif into its own view. So the binding needs a guideImage field for R.id.guide_image, wired through the private constructor and bind(), with the layout gaining that id. bind() uses findViewById without null checks, like the other fields. A layout missing the id would therefore leave guideImage null despite @NonNull, so the layout change has to land together with this.

On the page side, initContent will read the gif from uiCell.builders["gif_view"] and display it with gif and center-inside options. The CTA will call showTemplates() on the hosting MDUpsellTemplateActivity. A public show(cell) will run content, CTA and no-thanks setup, leaving the live banner to initLiveBanner. A Robolectric test should pin down the CTA text and tint, noThanks staying INVISIBLE, and the banner text. It should also confirm that clicking the CTA reaches the templates.